The login analytics reporting methods, reportLoginClick and reportLoginResult, can only be called through the LoginAnalytics singleton instance. Callers should be able to invoke them directly on the class. This keeps call sites simple and consistent with the login code's move to property-style repository access.

Today LoginAnalytics is a final class with a public INSTANCE field, and reportLoginClick and reportLoginResult are final instance methods. Neither method reads instance state. reportLoginClick validates loginType and forwards to an analytics object. reportLoginResult builds a login_result Event with login_type and a result_type of 1 for success and 2 for failure. Since nothing depends on the instance, making both methods static is the smallest fix. It changes no event contents and keeps the INSTANCE field, which is probably still referenced elsewhere. I also considered adding static wrappers that delegate to the instance, but that would duplicate each method's signature for no gain.

Changing an instance method to static breaks callers that go through INSTANCE, especially Kotlin code written against the singleton. The login view models are being updated in the same pass, so I still need to check each call site and move it to the class-level call. A test should call both methods statically and assert that the emitted login_result event has the expected login_type and result_type for both success and failure.